An ER diagram's Options dialog only lets you set the default schema. There is no way to control how the diagram shows its tables' columns. You cannot hide column types, align column properties, show extra column properties, or point foreign key ends at columns instead of tables. These choices should be in the same Options dialog, be saved with the diagram, and be undone together with the schema as one step.

Right now DiagramOptionsPanel holds only a schema text field. Its apply() records a change only when the trimmed text differs from what DefaultSchemaOption reports, and that becomes the single "Diagram Options" undo step. ErDiagram already keeps its default schema and its stored-procedure flags and saves them with the diagram, so the column display choices belong there as four booleans. Show column types starts true and the other three start false. Each setter records a change only when the value actually differs, under its own key. The panel gets a titled group of four checkboxes, read from the diagram through an adapter behind a small ColumnDisplaySettings interface, so the panel does not reach into the fields directly. apply() then has to treat a changed schema and changed column flags as one undo step, not two. If nothing changed, it still should record nothing.

The existing test in DiagramPopupMenuTest drives the dialog, sets the schema to "shop" and presses OK. I'm extending it to also untick Show column types through a package-private accessor on the panel. The test should check that the diagram now reports isShowColumnTypes false, and that the undo name is still "Undo Diagram Options". The SQL output is checked as before. After one undo, both the schema text and the column-types flag must be back to their old values, which proves they were recorded as a single step.